The sleep-sync request builds its start date wrongly near the start of a month. Only the day is moved back by dayOfset, keeping the current year and month, so early in a month it yields day zero or a negative day. The start date should be a real calendar date, crossing month and year boundaries, so the device receives a valid range.

In the sleep-sync builder, the code takes year (minus 2000), month and day from the Calendar instance and passes the start as the same year and month with day - dayOfset. The comment says as much: only the day moves back. On the 3rd with an offset of 7, the start day is -4. Doing the subtraction by hand with borrowing would mean handling month lengths and leap years. Cloning the instance and calling add(Calendar.DAY_OF_MONTH, -dayOfset) lets Calendar do it. Then I read YEAR - 2000, MONTH + 1 and DAY_OF_MONTH from the clone. Cloning leaves the end date, which is the instance's own fields, untouched.

A test should pin the early-month case, the 1 January case that crosses into the previous year, and a late-February case in a leap year. The alarm builder also has to read fstates through getFstates(). That is probably because of how the Clock model exposes the field now. Its mapping of 0 to enable 1 stays the same.